In the OCR init code, the local variable holding the id of the lbpcascade_frontalface raw resource is called haar_frontalface. The one holding the id of haarcascade_frontalface_alt2 is called lbp_face. The names are swapped, which misleads readers. They should match the cascades they refer to. Behaviour must not change.

Today init looks up several raw resource ids with getIdentifier and hands them to FileUtil.getRawFilePath before native init. The first variable, haar_frontalface, actually gets the id for "lbpcascade_frontalface". The second, lbp_face, gets the id for "haarcascade_frontalface_alt2". Anyone reading the call to getRawFilePath would think a Haar cascade goes first and an LBP one second, which is the reverse of what happens. I rename them to lbp_frontalface and haar_frontalface_alt2 so each name follows its resource string.

I keep the resource names and the argument order exactly as they are. Only the identifiers change, because the native side probably expects the files in this order. OCRVehicle and OCRBank have the same copy-pasted swap, so I fix them the same way to keep the three classes consistent. Since nothing behavioural changes, a test would only need to confirm that the same files still end up in ll_model in the same order.